Our binding-based activities extend an assortment of differently named base classes: app.base.BaseActivity, app.core.BaseActivity, rc.ViewBindingActivity and base.AppBindingActivity. MarriageRecordActivity is one of them. They should all share one common binding base so that lifecycle and binding handling are consistent and easier to maintain.

MarriageRecordActivity currently extends app.base.BaseActivity, parameterised on MarriageRecordBinding. Its sibling activities extend other typed binding bases: MeditateActivity uses app.core.BaseActivity, ServiceWebActivity uses rc.ViewBindingActivity and CountryListActivity uses base.AppBindingActivity. Everything else is the same: each is generic over its binding type. The work is to point all of them at the single typed base, screen.BaseBindingActivity. For this file that means changing the import and the supertype, and nothing else. The viewModels delegate for MarriageRecordVm and the item binder imports remain as they are.

The hidden risk is in the members the old base provided. If MarriageRecordActivity overrides abstract hooks or uses a binding property, screen.BaseBindingActivity must expose the same names and signatures. That still needs a look, probably in the body below. WelcomeActivity and UserInformationActivity are a separate case: they move onto the untyped base.BindingActivity, with createViewHolder and bindView, not onto the typed one, so I keep the two families apart. A test should launch MarriageRecordActivity, confirm that the MarriageRecordBinding layout inflates, and check that the record list renders.